BaseDevice still relies on the deviceutils package's own background-thread and key-value storage helpers. Meanwhile the rest of the SDK (device bid, first-launch flags, agreement state) now reads and writes through the shared buvid storage and the tracking module's task thread. Device values should be cached and fetched through those same shared facilities, so that every component sees the same stored values and one background executor is used.

Today getDeviceInfo hands its Runnable to ThreadManager.getInstance().startThread().execute, and it posts one message whose arg1 tag routes the result to the right callback. getSpValue reads cached strings with SPUtils.get, casting the result to String. The setter skips empty keys or values and then writes with SPUtils.put. Other callers, such as DeviceUtilIm's getBid, getFts and isFirst and WebActivity's agreement flag, are moving to BuvidStorage. If BaseDevice kept using SPUtils, it could read a different store than the one DeviceUtilIm reads "imei", "mac" and "a_id" from. So I switch the reads and writes to BuvidStorage.getValue and saveValue, with the same key and default arguments, and the deviceutils SPUtils and ThreadManager imports go away.

For threading, I submit the same Runnable through ThreadMangaer.getInstance().addTask from the track utils. The odd spelling is that class's existing name, so I keep it. The message posting and arg1 routing inside run stay as they are. The String cast in getSpValue still assumes a String is stored. A test should check that a value saved through the setter is read back by getSpValue, and that an empty key or value writes nothing. It should also check that each tagged request still reaches its own callback when the work runs on the new executor.